On the task statistics screen, the village picker can still offer villages from an earlier town after the user switches to a different town. Only choosing "全部" currently empties it. Until the new town's villages arrive, the user can select a village that does not belong to the chosen town.

Separately, the task-list request keeps running after the screen is destroyed, so its callback can fire against a dead fragment.

The village choices should always match the current town selection, and in-flight list loads should stop when the screen goes away.

Right now `selectTown` clears `villages` and `villageDatas` only when position is 0. For any other position it resets `areaLevel5`, sets `village_tv` to "全部", sets `type = 2`, and then fires the next-area lookup. The old village lists stay in place until that reply comes back. If the reply is slow or fails (the error path just toasts "网络异常~"), the picker still shows the previous town's villages, and selecting one would apply a filter that doesn't match the chosen town.

The fix is to clear both lists in the shared part of `selectTown`, right next to the `areaLevel5` and label reset, so every town change starts with an empty village list. I could instead clear them when the reply arrives, but that leaves the stale window open and doesn't help when the request fails. Clearing up front also fits with the label already being reset at that point.

For the list request, `onSubscribe` currently drops the `Disposable`. I'll collect it in a `CompositeDisposable` field and clear that in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container stays usable. That's probably harmless for a fragment that's going away, though I should check whether the fragment instance can be reused.

The next-area lookup's subscription might deserve the same treatment, but I still need to check how it's subscribed. The sibling rescue and unit screens have the identical village-clearing bug and the identical discarded disposable, so they need the same two changes.

A test should cover two cases. After picking town A and loading its villages, picking town B should leave `villages` empty before B's reply arrives. And destroying the fragment while the list request is pending should not invoke `onSuccess`.